The hover-score spike shockwave setup is hard to read. Its 0.2 value is called `duration` even though it sits beside the target width in the scale tween, so it reads like a height. The two throwaway intermediate actors also clutter the code. The spike should look and animate exactly as it does now, but the code should say what it means.

The code spawns a `HOVERSCORE_SPIKE_SHOCKWAVE` actor into `spikeBase`, then queues a move from the first `HOVERSCORE_DIGITS` sprite and sets scale `(spikeScale, 2.0F)` into `spikeCopy`. It then calls `tweenScale(spikeWidth, duration, spikeAlphaEnd, Easing.LINEAR)` and continues with the rotation and alpha tweens. The local named `duration` (0.2F) is passed in the argument slot right after the width. That slot is probably the target height, and `spikeAlphaEnd` in the next slot probably acts as the tween time. The name is therefore misleading. I'm renaming it to `spikeHeight` without changing its value.

`spikeBase` and `spikeCopy` are used only to feed the next call, so I'll fold the spawn, `queueMoveFrom`, `setScale` and `tweenScale` into one fluent chain assigned to `spike`. Every argument, the layer 399, the animation and the call order stay the same, so behaviour shouldn't change. I should still check that nothing later in the method refers to `spikeBase` or `spikeCopy`. A quick visual check of the hover-score spike, its size, rotation and fade, is enough to confirm nothing regressed.